The passcode settings screen is hard to read and review. In onResume and the click handler, the local variables have names like str and z that say nothing about what they hold. The @Override annotations carry trailing comments naming the framework class, and the ChangePasscodeActivity intent uses a needless Class cast. We want this screen's code to read plainly, in line with the other activities being tidied, so later work on the lock settings is easier to follow. What the screen does, and what it stores, must not change.

Today onResume reads the lock flag and the saved passcode from settingsPref, each inside its own try/catch. If "pass_code_saved" is empty, it calls saveLockWithSecurity(false). Otherwise it takes the stored flag, then sets the switch and the change-passcode row from that result. The click handler flips the switch state, saves it, and updates the row. The logic is short, but names like str and z hide what each value means. A reader has to trace the code to learn that one is the saved code and the other the resulting on/off state.

I only want readability here, so I rename and nothing else. str becomes savedPasscode. z in onResume becomes lockOn, since it is the value the switch is actually shown with. z in the click handler becomes enable, since it is the state being asked for. I drop the trailing comments after @Override, which repeat what the annotation already implies. I also drop the (Class<?>) cast in the ChangePasscodeActivity intent, since the class literal already has the right type. I leave the control flow, the preference keys, the AppLog call, the catch fallbacks and the existing comments exactly as they are. Folding the two try blocks together or reworking the empty-passcode branch would mix a behavior change into a rename, and that should be handled on its own.

Nothing outside this class refers to these locals, so no other code has to change. The same kind of tidy-up is happening in NotificationsActivity and MyApplication. A test only needs to pin down that behavior is the same. With no saved passcode, onResume should leave the switch off and clear the flag. With a saved passcode, it should show the stored flag. Tapping the row should flip the switch, save the new state and update the change-passcode row.